The location tab screen no longer builds against the reworked title bar, whose back and OK callbacks now receive the tapped view. The screen has to follow that contract. Its helper classes are also being moved out into a separate package, and they still need to read and drive the screen's tab state: pages, current index, tab selection, manual flag, title and closing. Behaviour has to stay exactly as it is today.

LocationTabActivity registers anonymous TitleBar.OnBackListener and OnOkListener callbacks that override the no-argument onBack() and onOk(). The title bar interface now passes the tapped View, so these overrides no longer match. The sibling location screens are being switched to onBack(View v) in the same way. The bodies stay as they are: back calls shouldLaunchAdScreen(), and OK starts LocationManualActivity, passing the title only when currentIndex is 0.

The other part is access. Logic that used to sit inside these activities is moving into classes in the package named unnamed. That name is unclear, but it is where LocationFixListener and LocationManualOkListener already live. Those classes cannot touch the activity's private members. Making the fields public would widen the whole class, so I prefer narrow static accessors that take the activity as an argument, the same pattern AddRelationship and LocationActivity use. That means get/set for pages and currentIndex, a selectTab wrapper, isManual, getTabTitle for title, and closeTab, which forwards to shouldLaunchAdScreen. The instance selectTab(int) and the static selectTab(LocationTabActivity, int) overload cleanly because their parameter lists differ. I still need to check which helpers of this screen are actually moving and which other files implement the title bar callbacks. A test should check that back and closeTab both trigger shouldLaunchAdScreen, that OK carries the title only from tab 0, and that setCurrentIndex and selectTab round-trip through the accessors.